Tapping a knowledge point or testing point in the knowledge-point tree should open the question list screen, but today it opens the old question-info screen. The holder is also built on tree-view classes and a knowledge-point bean that the rest of the teacher app no longer uses; the database helper now returns the base module's bean. The tree should keep its current behaviour: lazy loading on the first arrow tap, then collapse and expand on later taps. The point id must reach the list screen in a form that screen can read, so it shows that point's questions.

Right now `IconTreeItemHolder` extends a base holder named `b`, and its nodes have the type `a_2`. The node is queried through `b()` for its children and `h()` for whether it is expanded. These names are unclear, and they tie the holder to a tree API the rest of the app is moving off. The behaviour itself is simple. An arrow tap on a node with no children stores the node and course id, then calls `loadKnowledgeList`. The handler then wraps each returned `KnowledgePointBean` in an `IconTreeItem`, adds it under `mTreeNode`, and expands only after all children are in. Any later arrow tap collapses or expands. A tap on the label for a `KNOWLEDGE_POINT` or `TESTING_POINT` starts `MDMQuesInfoActivity` with `COURSE_ID`, `CONDITION_ID` 0 and the point id as `CONDITION_VALUE`.

Two things force the change. The `KnowledgePointDao` in the db package now reads from the shared DAO session and returns `com.callalio.hzhomewok.basemodule.bean.KnowledgePointBean`. The holder's import of the teachers-package bean no longer matches what `queryChildren` hands back, so the cast of `msg.obj` and the `IconTreeItem` field have to use the base-module bean. Also, the destination for a point tap should be `QuesListActivity` in the view package. That screen probably reads `CONDITION_VALUE` as a long. Put as an int, a `getLongExtra` read would fall back to its default and the list would not filter by the point. So I cast the id to `long` when I put the extra. I could change the receiver to read an int instead, but it is probably fed by other callers with long condition values, so the sender is the right place to adapt.

For the tree API I am moving to `TreeNode` and `TreeNode.BaseNodeViewHolder`. `getChildren()` replaces `b()`, and `isExpanded()` replaces `h()`. `getTreeView().addNode`, `expandNode` and `collapseNode` keep their names and their use. Nothing else in the holder's logic needs to move. Lazy loading, expand-after-all-added, and the type check on the label tap stay as they are. Keeping the ordering of the add loop and the single expand matters so the new rows appear together.

Edge cases to keep in mind: the first arrow tap on a node with no children does the load, not a toggle. A point id that fits in an int widens to long without loss. Only the two listed types navigate; any other type is ignored. I still need to look at whether other places construct `IconTreeItemHolder` or build nodes with the old node type, and at the layout and item views, which should be unaffected.

A test should pin down three things. First, a label tap on a `KNOWLEDGE_POINT` starts `QuesListActivity` with `COURSE_ID` equal to the item's course, `CONDITION_ID` 0, and `CONDITION_VALUE` stored as a long equal to the bean id. Second, a tap on a non-point type starts nothing. Third, the first arrow tap on an empty node adds the DAO's children in `Ordinal` order and then expands, and later taps alternate collapse and expand.